A media server's settings page shows only its address, its user and a toggle for each library. Three per-server settings have no control there: whether the server is enabled, whether its watch state is imported, and whether catalog metadata is used. Users should be able to turn each of these on or off from the server's own page, alongside the library toggles.

Right now DiscoveryServerDetailScreen looks up the connection by id in the manager's state. It renders a SettingsRow with the name and address that goes back when clicked, then the user name, then one SettingsToggleItem per library wired to loadLibrary. The connection already carries enabled, importWatchState and useCatalogMetadata flags, but nothing on this page shows or changes them. I'll put three SettingsToggleItems between the user name and the libraries, each labelled from a string resource. Each one gets a ConnectionToggleAction built from the view model, the connection and an index of 0, 1 or 2 to pick which flag it flips. I'm choosing that over three separate inline lambdas so all three switches share one action class. I still need to check that ConnectionToggleAction maps those indexes to the right flags and persists the change through the repository. I also need to add the string resources. The doc comment should be updated to list the new switches.

The connect-screen test already turns a library off. I'll extend it to click "Servers import watch state" and wait until the repository's single connection reports importWatchState as true. That confirms the toggle is rendered with that label and that the change is saved.